Volume measurements should show the base's height and volume written beneath the base's own label once the base is finished. The polygon measurement's label drawing has to drive that extra label in every label branch, so the figures stay visible whichever way the label is oriented.

Today the label block in PolygonMeasurement calls selectedItem.render(canvas, x, y, rev) in three places. The first is after the secondary area label. The second is after the 3f fallback label when reversed and not frozen. The third is the plain else branch. The height/volume label type exposes draw(canvas, x, y, inverted) instead. It returns a boolean saying whether it drew a marker, and it never does. The old overlay class that used the LabelRenderer name is moving to RulerOverlay, and ArLengthMeasureTool is being updated for that. Here I only need to switch the three call sites from render to draw and keep the same arguments.

Ignoring the boolean is fine at these sites because nothing downstream depends on a marker. The null checks stay as they are, so when selectedItem is null the 2f fallback path still runs. rev feeds inverted, which shifts the text three text heights up when inverted and down otherwise. It may still collide with the 3f fallback label in the reversed branch, so that needs a look. A test should check the label's position and text in each branch.